Across the service classes, code still casts rows from `DataTable.getRows()` and from `DataTable` streams to `DataRowImpl`, or casts a list of rows to `List<DataRowImpl>`. The row accessors now return typed rows, so these casts are redundant noise and unchecked-cast warnings. They should go, with behaviour unchanged.

In this service, after `masterDaoHelper.select` returns the label rows ordered by `created_date desc`, the first row is taken with an explicit `(DataRowImpl)` cast. The code right after it already collects `dataTable.stream()` into a `List<DataRowImpl>` and calls `getString` on each element with no cast. That strongly suggests `getRows()` now gives back a typed list of `DataRowImpl`, which makes the cast dead weight. I drop it here and in the matching spots elsewhere: indexed access, enhanced-for loops over `(List<DataRowImpl>)`, `findFirst().orElse(...)`, and a `(BigDecimal)` on a stream reduce.

I am not adding a helper such as `firstRow()`. Removing casts keeps the change mechanical. Runtime behaviour is unchanged. An empty table is still guarded by `isNotEmpty()` before the lookup, so there is no new edge case. Compilation is the real test. I should still grep for any remaining casts on `getRows()` in files I haven't touched.